In onResume, the IntentFilter for incoming push messages is stored in a local called `mhmMsg`. That name is unclear and says nothing about what the variable holds, which makes the receiver registration harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now onResume creates an IntentFilter for "com.google.android.c2dm.intent.RECEIVE" and sets its priority to 3. It then registers `gcmMessageReceiver` with that filter, with the permission "com.google.android.c2dm.permission.SEND" and a null handler, before calling super.onResume. The filter sits in a local called `mhmMsg`, and I can't tell what that name is meant to say. I'm renaming it to `intentFilter`, which states its type and purpose. I'm not restructuring the registration or pulling the literals out into constants, because that would go beyond a rename.

The variable is local and used only on the three lines that build and register the filter, so nothing else in the class needs to change. The same cleanup of unclear local names is going on in the GCM receivers and in DBConector, so this keeps things consistent. The action string, priority, permission and handler all stay the same. No test is needed beyond checking that it compiles and that push messages still reach the receiver while the activity is in the foreground.